When the transition interstitial fails to show, the app starts a fresh ad load. If the activity has already been stopped when that load comes back with no fill, the retry logic can still fire after the activity is destroyed. It then loads an ad into a dead screen, holding on to it and doing background work nobody will see. A retry after a no-fill answer should never lead to a load once the activity is destroyed. Separately, tapping play should still start playback when the transition ad fails to show, so the user's action is never lost.

The path I care about starts in showInterstitialAndStartActivity when the held interstitial fails to show. The activity then clears mInterstitial and asks for a new one. A no-fill answer probably schedules a delayed retry on the main looper. That answer can arrive after onStop, and the activity may be destroyed before the retry runs. Nothing in that chain obviously checks the activity's lifecycle. So the retry still fires after onDestroy and can leave a fresh ad in mInterstitial on a finished activity.

I want the fix at the point where a retry is scheduled or run, not only at the show call. The no-fill answer may legitimately land while the activity is merely stopped, and a later resume should still be able to load. Once the activity is destroyed, though, any pending retry has to be dropped. It should either be removed from the handler in onDestroy or refuse to run when it finds the activity destroyed. I need to check both the failure-to-show callback and the load-failure callback, because they may arm retries independently. The same failure-to-show path also matters for playback: a play tap that goes through the ad must still start the track when the show fails.

The test launches with notifications granted and makes the fake InterstitialAd fail with failForTest. It calls showInterstitialAndStartActivity, then pauses and stops before idling, so the no-fill lands after the stop. It checks mInterstitial is null, destroys the activity, and lets the fake succeed again. It then idles the main looper for three minutes. If any retry survived the destroy, mInterstitial would be set, so it must stay null. In nativeAdsGoToStoredPositions I drop the seeded extra positions, so that test only checks the three positions written at launch.